After a user finishes playing a pack and taps continue, the app returns to the main screen with that pack open. Shortly afterward the player opens again on its own. Returning from the player should leave the user on the pack detail, and the player should stay closed.

MainFragment observes detailedViewModel.openPlayerLiveData. Whenever the value is a non-null session, it opens the player, either directly or after the notification permission dialog. The value is never reset. When the user comes back from the player, the view is recreated and a new observer attaches. LiveData delivers the last value to it, so the stale session reopens the player. The simplest fix is to set openPlayerLiveData back to null inside the observer, right after reading a non-null session, so later re-attachments get nothing. A single-event wrapper would also work, but clearing the value fits how the observer already skips null. I still need to check that nothing else depends on the value persisting, for example a permission callback that reads it later.

For the test, the existing player flow in PlayerTest already waits until MainFragment is back with PackDetailFragment. I will then idle the main looper for one second, which is longer than the delay of about 400 ms between opening the pack and opening the player. After that I will assert that activity.shown is still MainFragment.